DriverTrackView still holds its map as a MapView2. The map views now share the AbstractMapView base, and the other map-hosting screens are moving to it. This screen should use the same common map type, so any provider's map can be hosted here and it stays consistent with the rest.

DriverTrackView currently imports MapView2 and keeps a private nullable mapView of that type. It sits next to mapViewTouchableLayer and mapViewContainer. The concrete maps, YandexMapView and OsmMapView, extend AbstractMapView, and other screens are also moving off MapView2. MenuSelectActionView, for example, is being rebased onto OverScrollBaseView. So typing the field as MapView2 ties this view to a type that no longer fits the map hierarchy. The fix is to retype the field and its import to AbstractMapView, matching what OrdersHistoryTrackView and FavoriteView get.

I am not going for a provider-specific type or an interface of my own, because the rest of the codebase already settles on AbstractMapView. The class body needs a check: every call made on mapView should exist on AbstractMapView. The map probably comes from RouteMapViewFactory, and that factory should return AbstractMapView or a subtype. Any listener reference to MapView2.MapViewListener probably has to become AbstractMapView.MapListener, as in FavoriteView. The main check is that the project compiles. A light UI test should confirm that the track screen still shows its map in the container.